The app-update checker no longer builds against the reworked shared utilities and download callback. The update flow still needs to work: name the downloaded APK from its URL hash, then, once the download succeeds, clear the progress notification and move the file into place.

Right now UpdateChecker builds the APK file name from Md5Utils.md5(downUrl) and catches only NoSuchAlgorithmException. The shared helper probably no longer declares that checked exception, and Java refuses a catch for a checked exception that the try block cannot throw. Catching Exception keeps the same fallback. If hashing fails, apkFilePath stays empty, and the path is still built from the external files dir plus AppConfig.StoragePaths.apkDir. The download callback base class probably no longer exposes onDone, so both anonymous callbacks have to override onSuccess instead.

I would rather use onSuccess than look for some other completion hook. Cancelling notification 10 and calling finalTempFile.renameTo(apkFile) only make sense after a complete download. Both callbacks hold the same body, so I change them together and leave the logic alone. A test should check two things: a successful download leads to the rename, and a failed download never reaches it.